In the navigation drawer fragment, the field that tracks whether the account arrow shows the dropdown or dropup icon is named `count`. It is not a counter, so the name misleads anyone reading or changing the toggle logic. Give the field a name that says it holds the arrow's state. Drawer behaviour must not change.

Today `count` is an int field that holds 0 when the account arrow shows the dropdown icon and 1 when it shows dropup. The Javadoc above it already explains that meaning. onCreateView resets it to 0 so it matches the icon set there. In the account row's click handler, a logged-in user (a non-empty trimmed `customerId` in shared preferences) flips it between 0 and 1 on each tap, hides `childlogin` and swaps the `plus` image between `dropup` and `dropdown`. The name `count` suggests a tally of taps, which it never is. That is the whole problem.

I'm renaming it to `arrowState`, keeping the int type and the 0/1 values and changing nothing else. Converting it to a boolean would read better, but it would change the comparisons and assignments, and that is more than a name fix. Every use needs updating: the declaration, the reset in onCreateView, the branch condition and both assignments. The inline comment that mentions `count` must change too. The field has package-private access, so other classes in the package could still read it; a project-wide search should confirm nothing else refers to `count`. No new test is needed beyond checking that the arrow still toggles and resets when the drawer is recreated.